In the coupon-collection screen, the listener that reacts to adding a product to the cart is typed for product-detail info objects. The add-to-cart flow does not deliver those, so the listener is wrongly typed. It should match what the add-to-cart operation actually returns, so the screen's success and failure handling stays correctly typed and keeps compiling alongside the cart model.

In CollectCouponsActivity, addCartListener is an anonymous IBaseModelListener typed as ArrayList<GoodsDetialProInfoModel?>?, and onLoadFinish takes data of that same type. On finish it dismisses the dialog. The add-to-cart result is not product-detail info, though. It is an add-cart success value, which I take to be GoodsAddCartViewModel.AddCartSuccess. So I will import GoodsAddCartViewModel and change both the listener's type parameter and the onLoadFinish data parameter to ArrayList<GoodsAddCartViewModel.AddCartSuccess?>?. Other screens in the project are also getting listener types that match the model they register with, for example ChangePasswordActivity switching to UserLoginSuccessModel, so this fits the same cleanup.

The onLoadFail signature and the dismissDialog behaviour stay the same. I need to check that the body of onLoadFinish does not read any GoodsDetialProInfoModel fields from data. I also need to check whether GoodsDetialProInfoModel is still used elsewhere in the file, or whether its import now becomes unused. The listener is probably registered with a model whose generic type has to agree with it, so that model's declared type needs a look too. A compile check should confirm the registration. A quick manual add-to-cart run should show the dialog still being dismissed.